The composable singleton holders for the add-biller-beneficiary screen type their shared lambdas against a composer type with an unclear local name, `o.ComposerScope`. Other singleton holders in the app use their own differently named aliases for the same parameter. This makes the signatures hard to read and hard to match against the Compose runtime API. The composer parameter should use the real Compose runtime composer type, `androidx.compose.runtime.Composer`, here and in the other singleton holders. Runtime behaviour must stay the same: the same shared lambda instances, under the same keys.

The class keeps two public static lambdas. `lambda_1` is a `ComposableFunction2` taking the composer and an `Integer`. `lambda_2` is a `ComposableFunction3` taking a `ColumnScope`, the composer and an `Integer`. Both are built through `ComposableLambdaKt.composableLambdaInstance` with keys 713169996 and -604014834 and the tracked flag set to false. Two getters, `getLambda_1$app_ProductionRelease` and `getLambda_2$app_ProductionRelease`, hand back those fields, with `seed`/`nextSeed` arithmetic around them. Everywhere the composer appears, it is typed as `o.ComposerScope`.

That name is unclear, and it is not shared. Other holders spell the same slot as `common.ComposerScope` or `AccountNatConfig_iceEnabled_set`, so one concept has several names. Using the real runtime type, `androidx.compose.runtime.Composer`, makes every holder read the same way. It also lines up with how the Compose compiler really passes the composer. I could rename `o.ComposerScope` to something clearer in place, but that would still leave a project-local alias standing in for the runtime class. Pointing straight at the runtime type is simpler and consistent.

The change itself is mechanical. I swap the import and replace the type argument in the two field declarations, the two getter return types, and the local variables inside the getters. Keys, tracked flags, `INSTANCE` references and the counter arithmetic stay exactly as they are. The comments say the keys must match the `traceEventStart` keys inside the lambda bodies, so those numbers must not move. One oddity I keep in mind: `getLambda_2` has a branch that evaluates `37 / 0`. I am not touching that logic here.

Other files need the same treatment, since a getter's type must agree with whatever consumes it. The lambda classes `ComposableSingletons$AddBillerBeneficiaryFragmentKt$1` and `$2` take the composer in their invoke methods. Every caller that stores the getter results probably needs its generic arguments updated too. The other singleton holders get the same swap: `NewBankMissInfoActivity`, `BankCashSuccessScreen`, `RemoveAccountDialog` and more. I still need to check whether `o.ComposerScope` is used anywhere else, or whether it is a distinct class and not just an alias. If it is distinct, the casts to `ComposableFunction2`/`ComposableFunction3` could hide a mismatch until runtime.

Generics are erased, so there is little behaviour to test. The project must compile with the lambda classes and call sites typed the same way. A smoke test of the add-biller-beneficiary screen should confirm both getters return the same non-null instances across calls. It should also confirm the content renders, with recomposition still keyed by 713169996 and -604014834.